The base ad factory no longer lines up with the code around it. The factory interface it implements now names its per-platform load methods differently, the logging helpers have moved packages, and the platform adapters expose their timeout flag under new field names (the FP adapter's differs from the rest). As a result the base class and its subclasses do not build. I want the base factory brought in line so each ad platform still dispatches, fails and times out as before. I also want the builder's creation method to be a plain `build()`, since that is what callers should write.

Right now the base factory switches on the `advertisingAgency` string. For each platform except "fp" it checks that `key` is non-empty and that the matching `AdConfig2` init flag is set. If both hold it calls a `createXxxAd(info, activity, context)` method; otherwise it calls `loadFail(key, info.getRequestId())`. The "fp" branch calls its method with no checks at all. On timeout it walks the adapter references, sets `isTimeOut = true` on each one and nulls it. The nested builder declares an abstract `build2()`.

Nothing here is broken in logic; it has just fallen out of step. The `AdFactory` interface now declares `loadTencent`, `loadKs`, `loadTt`, `loadBaidu`, `loadGroMore`, `loadSigMob`, `loadFp` and `loadAdScope`, all taking the same `SortBean`, `Activity`, `Context` triple. The adapters' splash listeners read `owner.timedOut`, except FP's, which reads `owner.adTimeout`. Those listeners import `LogHelper` from `com.od.util` and `Logger` from `com.od.log`, so the old imports here point at packages that no longer hold those classes.

I could keep the `createXxxAd` methods and add thin `loadXxx` wrappers that forward to them, but that gives every platform two names for one action, and every subclass would still implement the old ones. The interface is the contract, so the dispatch should call its methods directly and subclasses should implement them. The same goes for the timeout fields: I'll use the names the adapters actually have rather than adding aliases. FP's flag is `adTimeout`, not `timedOut`, so I have to set that one on its own and not apply one rename to all seven. `build2()` becomes `build()`, because the odd suffix has no purpose I can see.

The behaviour must stay exactly the same. The guard conditions and the `loadFail` fallbacks stay as they are, and "fp" keeps dispatching unconditionally. Each adapter is flagged first and then nulled. The GroMore reference just above is cleared with no flag written in this part; it doesn't use one of these timeout fields, so I leave it alone. I'm only matching names here. The listeners use these flags differently, and that is outside this task. Baidu's load success, for example, stops at `timedOut`, while FP's forwards success regardless.

Beyond this class, every concrete factory overriding `createXxxAd` needs to switch to the `loadXxx` names. Otherwise it stays abstract or its methods never get called. Every builder subclass implementing `build2()`, and every call site using it, has to move to `build()`. Any other class that still imports `LogHelper` or `Logger` from the old packages needs a look as well.

Tests should check that each agency string reaches the matching load method when the key is set and the init flag is true. They should check that an empty key, or a false init flag, leads to `loadFail` with the request id, and that "fp" dispatches even with an empty key. For the timeout path, each live adapter should end up with its own flag set (`adTimeout` for FP, `timedOut` for the rest) and the factory's reference cleared. A builder subclass's `build()` should return a usable factory.